In `TaskRunnable`, task type 7 refreshes a `ComputableLiveData<PagedList<*>>` using its own copy of the library's refresh loop. That copy reaches into the library's internal fields, which have unclear names (`d`, `c`, `a()`, `b`), and can drift from the library's real behaviour. I want this task to run the library's own refresh step, so that recompute, post and flag handling always match what the paging library does.

Today, case 7 casts `target` to `ComputableLiveData<PagedList<*>>` and repeats the refresh by hand. It tries `compareAndSet(false, true)` on the computing flag `d`. If it wins, it keeps recomputing via `a()` while `compareAndSet(true, false)` on the invalid flag `c` succeeds, posts the last result through `b.postValue`, and releases `d` in a `finally`. The outer loop repeats while something was dispatched and `c` is set again. The logic looks right, but it is a second copy of behaviour the class already owns. It depends on internal field names, and any fix in the library would not reach it.

So I call `computableLiveData.refreshRunnable.run()` directly, on the current thread, as the hand-written loop did. The member is internal to the library, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Reflection would also work, but it is slower and less clear than a suppressed direct reference. I still need to confirm that `refreshRunnable` exists under that name in the library version we build against. I also need to check that it releases the computing flag when the compute throws, as the current `finally` does. Tests should pin down three things: concurrent invalidations post only the newest list, a thread that loses the flag posts nothing, and a throwing compute does not block later refreshes.